The filter XML readers map each OGC element name to a bare integer operator code. The binary spatial operator reader, for example, maps Contains to 7, Crosses to 2 and Within to 4. Nothing in those numbers shows which operator they mean. The order of the codes does not follow the order of the listing, so the numbers are easy to misread or to renumber by mistake. Someone editing a table can silently swap operator meanings. The tables should say which operator each name maps to, and the decoded types must stay exactly as they are now.

Right now the static block of BinarySpatialOperatorReader fills spatialOperatorTypes with eight entries, from OGC_CONTAINS through OGC_WITHIN. Each value is wrapped as new Integer with a hard-coded number. The number is the type the reader later sets on the spatial operator it builds. The values jump around: Disjoint is 1, Crosses is 2, Overlaps is 3, Within is 4, Intersects is 5, Touches is 6, Contains is 7 and Equals is 8. The lookup only works because those literals happen to match what TLcdOGCBinarySpatialOperator expects as a type. The code does nothing to tie the two together.

I will write each value as the named constant on TLcdOGCBinarySpatialOperator: CONTAINS, CROSSES, DISJOINT, EQUALS, INTERSECTS, OVERLAPS, TOUCHES and WITHIN. Then the table reads as a plain name-to-operator mapping, and it keeps working if the class ever changes its codes. I keep the new Integer wrapping and the Hashtable as they are, so the only thing that changes is where the numbers come from. The sibling readers get the same treatment. DistanceBufferReader, BinaryLogicReader, BinaryOperatorReader and BinaryComparisonReader all move to their operator class constants. I also drop their comments that spell out raw codes, since those would go stale.

Before switching, I need to confirm that each constant equals the literal it replaces. If any of them differs, parsing would quietly start producing a different operator. A test should parse each spatial operator element and check the decoded type against the matching constant. It should also check that type against the old literal, so any shift in meaning shows up.